The search-friend view model no longer compiles against the current UiState. The error state's message parameter is no longer accepted under the name `error`. Failures in paging, search requests and nickname encoding need to reach the screen as error states again, carrying their message.

Today SearchFriendViewModel builds its error states with UiState.Error(error = message) in three places. Two are the paging and search-list failure handlers, which post to model._state. The third is the UnsupportedEncodingException catch around URLEncoder.encode of the nickname, which posts to _state and returns. UiState is now generic, and its Error carries `msg`, the field the fragments read as ui.msg or uiState.msg in their Toasts. Success now takes `isMore` where it used to take `isEnd`. The named argument `error` no longer resolves, so this file breaks the build.

The simplest fix is to rename the named argument to `msg` at all three sites. I keep the existing fallback to a bare UiState.Error() when the throwable has no message. Passing the message positionally would also work, but the named form stays readable and fails loudly if the field moves again. I should check that no other Error construction in this view model still uses the old name. A test should make a request fail with a message and assert the posted state is an Error whose msg equals that message. It should also check that a throwable with no message still posts a default Error.